Two UI tests, the user zone test and the purchase test, each repeat the same long lookup to find the phone field. That field is a View beside its country code picker, not a Compose text field. They then set its number directly. Tests that enter a phone number should share one helper so the lookup lives in a single place.

The shared test helpers can type into Compose fields through the SetText semantics action, either by index or into the last such field. The phone field is the app's PhoneNumberField View, so the Compose helpers can't reach it. UserZoneTest and PurchaseTest each settle on the first PhoneNumberField among the decor view's views and call setText on its numberEditText. I'll add a helper next to type in this helpers file that does that settle-and-set and takes the activity and the number. It waits until the field shows, and the !! keeps failing loudly if the field never appears, as the copies do now.

Then both tests call it, and their PhoneNumberField imports go away. In fillNewCustomer the purchase test currently finds the field first and sets the number after typing the indexed fields. With the helper, the number is typed first. That should be harmless because the phone field isn't a SetText node, so the Compose field indexes don't shift, but I should check that the Continue state still comes on. The existing assertions, such as "+32400000099" appearing after saving, already pin down that the number gets through.